The Wi-Fi scan helper can scan and report on networks, but it cannot tell us whether the phone already has a saved configuration for a given network. Callers need to find that saved profile by network name, whether the name arrives with or without surrounding quotes.

Right now WifiScanHelper wraps a WifiManager and handles scanning and the connection info, but nothing in it reads the phone's saved networks. Android stores WifiConfiguration.SSID wrapped in double quotes, while names coming from scan results or user input usually lack them. A plain string comparison would therefore miss matches. So I'll add a lookup over wifiManager.getConfiguredNetworks() that normalizes both sides with WifiUtil.removeQuotes before comparing. I'd rather reuse that existing utility than strip quotes by hand here. It returns the first matching configuration, or null.

Edge cases: getConfiguredNetworks() can return null (for example when Wi-Fi is off or permission is missing), and the caller may pass a null ssid. Both should yield null early. I should check that removeQuotes tolerates a null configuration SSID. No other code needs to change. Tests should cover quoted and unquoted input matching a quoted stored SSID, a name that isn't saved, and a null list.